Choosing "save as PNG" in the editor closes it as if the image were saved, even when the file could not be written, for example when storage is unavailable or the DCIM location is not a folder. Nothing reaches the gallery and no saved entry is recorded, but the user sees no error and loses their work. If the PNG is not written, the editor should stay open with its contents intact and show the usual general error, so the user can try again. The image picked from the gallery should also have its input stream closed after decoding.

Today `saveAndFinish` calls `prepareExport` and then always calls `finishWithResult`. For action 3, `prepareExport` calls `saveAsPng`, which calls `saveBitmapToGallery`. That method wraps the whole write in a try whose catch block is empty. Any failure, whether creating the DCIM directory, opening the `FileOutputStream` or compressing, is swallowed, and the activity finishes anyway. The `SavedItem` is never collected, so the result list stays empty and the user never learns why.

I want the outcome to travel back up the chain. `saveBitmapToGallery` returns true after the item is collected, and false from the catch. `saveAsPng` and `prepareExport` pass that result through. For the non-PNG actions `prepareExport` still hands the bitmap to `WatermarkTransform.bitmap` and returns true, so their behaviour does not change. `saveAndFinish` then finishes only on success. I report the error at the catch site with `NetworkUtil.showErrorDialog(this)`, which is probably the dialog that already shows `R.string.error_general`. I choose that over a new toast or message so failures look the same across the app. Showing it in the catch also keeps the callers simple.

One edge case matters when the editor stays open. `exportBitmap` is cached so that a bitmap `saveProject` rendered can be reused. However, `saveBitmapToGallery` calls `image.recycle()` inside the try, after compressing. If the exception comes after that point, for example from `ResultCollector.collect`, the cached bitmap is already recycled. Reusing it on the next save would fail in a new way. Rather than work out how far the write got, I clear `exportBitmap` on failure so that the next save renders the composite again. This costs one extra render, but only on the failure path. Since the editor keeps running, the user may also edit before retrying, and a fresh render picks that up too.

Separately, the gallery pick in `onActivityResult` passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it. Moving the open into a try-with-resources closes the stream whether decoding succeeds or not. If `openInputStream` returns null, try-with-resources handles that without error. A close failure is an `IOException`, so I need to check that the existing catch on that try still covers it. The decode arguments and the routing by request code stay the same.

A test should make the write fail in a way that is easy to set up: place a plain file where the DCIM directory should be, then choose PNG export from the done button. It should assert three things: the activity is not finishing, `ResultCollector` holds no items, and the latest alert dialog's message equals `error_general`. This pins down both that the editor stays open and that the error is visible to the user.